The database integrity diagnostics leak resources whenever a check fails. If the quick check reports a problem or throws, the query cursor stays open, and the database opened for the check also stays open because the exception skips the close calls. Both the database handle and the cursor should be released on every path, success or failure, so that repeated diagnostics do not pile up open handles.

Right now the validation path opens a database with getSqlDatabase, calls runIntegrityChecks, then closes the database. All of that sits inside a try whose catch logs "Database integrity error" and handles the failure. checkQuickCheck has the same flaw. It runs "PRAGMA quick_check", looks only at the first row, and throws IllegalStateException when the first column isn't named quick_check or its value isn't the OK value. The cursor.close() call comes after those throws. So the cases we care about most, corrupt databases, are exactly the ones that leak the cursor and then leak the database, because the exception jumps past db.close() and lands in the outer catch.

The fix is to wrap runIntegrityChecks in try/finally with db.close() in the finally, and wrap the cursor checks the same way with cursor.close() in the finally. I'm keeping try/finally instead of Kotlin's use {} because that is the smallest change that fixes the leak. The outer catch still receives the same exceptions, so ValidationStatus.OK and the failure reporting behave as before. An empty result still passes. A test should fail the quick check, for example with a non-OK value or an unexpected column name, and assert that both the cursor and the database end up closed while the failure is still reported.